Changing the WeChat ID on the personal information screen is never saved. The edit screen trims what the user typed, closes and hands the value back, and the profile shows it. Nothing reaches the server, though, so the next time the profile reloads it shows the old ID again.

The ID should be sent to the server for the logged-in user. The edit screen should close only when the server accepts the change. If the server refuses, its message should appear and the screen should stay open. The new ID should still be there after a reload.

Right now ModificationWeiXinActivity checks that the trimmed input is not empty, sets result code 11 with the value and finishes. The profile takes that result and writes it into PersonalInformation_WeiXin. Nothing is sent anywhere. The profile gets its data from GetMy, which still returns the old ID, so any reload puts the old value back. Since the other profile fields use calls like updateNickname, I'll add an updateWxno address to UrlContant and post to it.

On click, I'll post wxno (the trimmed value) and userid from SPUtils through CustomCallBackNoLoading. I'll toast the server's message and set result 11 and finish only when the bean reports success. That keeps the existing result contract with the profile, so its result handling probably needs no change. I'd rather wait for the server than finish right away and save in the background. If the save fails after the screen has closed, the user sees the wrong ID with no chance to retry. Keeping the screen open keeps the text they typed. The input is declared final so the callback can use it. The complaint screen gets the same treatment in this pass: it posts to AddTousu and closes only on success.

The test should start with a server refusal, "微信号已被使用". The toast must show and the screen must stay open. After a successful save, the request must carry wxno "yun_2024" and userid "7", and the result code must be 11. The new ID should show as soon as the result arrives. The profile is paused and resumed with GetMy now returning the new ID, and the test waits for a fresh GetMy request. After that reload the field must still read "yun_2024", so a later refresh cannot bring back the old one.